The invites list adapter uses meaningless local names: the constructor takes a recommendation list called `list1`, and `getView` keeps the recommendation row holder in `hodler2`. Both names say nothing about what they hold, and `hodler2` is misspelled and looks like a second copy of `hodler`, the invite holder. The recommendation-row code has many references to it, which makes it hard to follow and easy to mix up when editing. This is part of a wider naming cleanup across the app's fragments and adapters. Rename these to say what they are, and leave behaviour exactly as it is.

Today the `InvitesAdapter` constructor takes three lists. The first is the list of `Recommendation` objects, but its parameter is called `list1`. It is stored in `recommendationList` and added into `totalCount` along with `list` and `successList`. In `getView`, two holder locals are declared up front. `hodler` holds an `InviteViewHolder`, and `hodler2` holds a `RecommendViewHolder`. The second is created and filled when a RECOMMENDATION row is inflated, or read back from the view tag when the row is recycled. After that it is used throughout the branch that fills in name, age, gender, phone, doctor text, message and the receive button.

Nothing is broken at runtime. The problem is that you can't read the code. `list1` reads as "the first of several lists" rather than "recommendations." `hodler2` suggests a twin of `hodler`, when it is a different holder class for a different layout. Because the recommendation branch touches the holder on nearly every line, a reader keeps having to check which holder is meant.

I'll rename `list1` to `recommendations`, which matches the field it feeds, and `hodler2` to `recommendHolder`, which matches its type `RecommendViewHolder`. I'm choosing plain local renames because no behaviour should change. I could also rename `hodler`, or `list` and `successList`, but I'll leave those for now. `list` and `successList` at least aren't numbered, and `hodler` is a separate cleanup. Keeping this change limited to the two numbered names keeps it easy to review. The other files in this cleanup follow the same idea: `tempDoctorList1`, `blank1`/`blank2`, `contain2` and `TYPE1`/`TYPE2` each get a descriptive name and keep their logic.

The edge cases come down to renaming every reference and nothing else. The constructor uses `list1` twice: in the field assignment and in the `totalCount` sum. Both must become `recommendations`, or the count would fail to compile. `hodler2` appears in the declaration, in every field assignment during inflation, in `setTag`, in the `getTag` cast on reuse, and in both branches of the null-patient check. That includes clearing the texts, hiding `txt_content`, and setting the receive listener to null. If I miss one, the project won't compile, so the compiler catches any omission. The listener still calls `listener.onData(3, "", item)`. The gender check still compares against `"1"`. The Chinese recommendation string is unchanged.

Both names are a constructor parameter and a method local, so nothing outside this file depends on them. Callers pass arguments by position and don't need to change. I'll still probably grep the project for `hodler2` in case another adapter copied the pattern. Any copy found there is its own rename, not something this change depends on.

Testing is mostly a build plus a quick look at the list. The adapter should still report the same `totalCount`. Recommendation rows should show the same texts. The receive button should send code 3 for rows that are not accepted and have no listener once accepted. Rows whose patient or user info is null should show blank fields and a hidden message. A unit test that builds the adapter with known list sizes and checks `getCount`, plus one that checks recycled recommendation views still get their fields reset, would lock this down.